The subscription click listener in the activation screen is hard to read and maintain. It refers to the fragment manager type, the Kotlin null-check helpers and the fragment's manager accessors through short, unclear names (P_2, p5.Intrinsics, Intrinsics.f/e, M(), J()). Nobody can tell at a glance which fragment manager each dialog is shown in. Related files in the same package are getting the same cleanup. I want this listener to use the real, recognisable AndroidX and Kotlin names, so the code reads like normal Android code. Each click should keep doing exactly what it does now.

SubscriptionClickListener switches on its $id. Case 0 builds a MaskInputFragment whose callback is AccountViewModel.activateSubscription and shows it through the fragment's M(). Case 1 launches an UploadBatchJob on the AccountViewModel. Case 2 launches a SubscriptionLoadJob on the MainContentViewModel. The default case shows a ProgressDialog backed by ServiceProvider id 1 in the manager returned by J(). Each case starts with Intrinsics.f(fragment, "this$0"). The default case also runs Intrinsics.e on the manager with the message "getChildFragmentManager(...)". The logic is fine. The trouble is that the helper and type names are unclear, so the calls can't be read on their own.

The other files in this package are moving to androidx.fragment.app.FragmentManager, kotlin.jvm.internal.Intrinsics and the standard Fragment methods. So this listener should follow the same naming, or it will keep importing P_2 and p5.Intrinsics after the rest have switched. I map f to checkNotNullParameter and e to checkNotNullExpressionValue. The receiver strings suggest this mapping: "this$0" is a parameter name, and "getChildFragmentManager(...)" is an expression label. J() becomes getChildFragmentManager(). The existing comment already says so, and the local is named childFragmentManager. I read M() as getParentFragmentManager(). That is an inference and needs a check against the fragment base class before I rely on it. Showing the mask dialog in the child manager instead would change where it is attached.

I leave the bodies alone: the DelegatingFunction arguments, the job constructors, the ServiceProvider id and the launchInScope/launchWithViewModel calls. The null-check message strings stay identical, so any failure output reads the same. The renamed accessors must exist under those names on ActivationFragment's hierarchy, probably via BaseBindingFragment. The imports also have to resolve against the real AndroidX and Kotlin artifacts. If the short names live anywhere else in the project, those places still need a look.

A test should click each of the four ids on a hosted ActivationFragment. For id 0, it checks that MaskInputFragment lands in the parent fragment manager. For the default id, it checks that ProgressDialog lands in the child fragment manager. Ids 1 and 2 should each start their respective job on the right view model.